Across the package, value classes such as FlowRenderState's RuntimeError and FlowRenderSuccess, DateEvent, Discount and FlowCounter check parameters and compare fields through calls on wi5. That name is unclear: g, b and c say nothing about what they do, so readers must look them up to see that a constructor rejects nulls or that equals is null-tolerant. These call sites should use the standard Kotlin runtime null-check and equality helpers under their readable names. Behaviour must stay the same: the same parameters are checked with the same names, and equality compares the same fields.

Right now the RuntimeError constructor runs wi5.g on flowId, errorMsg and errorCode, each with its parameter name. frameId is left unchecked, and a comment says so. Its equals compares flowId, frameId, errorMsg and errorCode with wi5.b. FlowRenderSuccess.equals uses wi5.b for flowId and frameId and compares responseDuration with !=. From the call shapes, g is probably a parameter-not-null check, b a null-safe equals, and c (in FlowCounter) an expression-not-null check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull.

I'll import Intrinsics and swap each call for its named counterpart in place. The arguments and name strings stay as they are, including "<set-?>" in setters and "map[flowId] ?: 0" in FlowCounter. One option is to hand-write null checks and Objects.equals. That would change exception types and messages, though, and break from what the rest of the package does. A direct one-to-one mapping keeps semantics and is easy to review. Comments that name wi5.g also need updating: the one in RuntimeError about frameId and the TrackEvent javadoc. Otherwise they point at a helper that's no longer used.

It's the same mechanical edit in DateEvent, OptionSelected, Discount, AddressItem, TrackEvent, FlowCounter, SingleSelectConfigValueList and probably more files. I still need to search the project for any leftover wi5 references before deciding whether that class can go. Tests should pin down a few things. The RuntimeError constructor should throw for a null flowId, errorMsg or errorCode and accept a null frameId. equals should still treat two null frameIds as equal and differ on any mismatched field. FlowCounter's increment and decrement should still add and remove keys as before.